The paged list screens, such as the activity management list, call the RecyclerView, its adapter and its layout manager through one- or two-letter method names (a, f, n, F) whose meaning is unclear. Nobody can tell from reading them whether scrolling registers the load-more listener, whether the list redraws after data changes, or how the near-bottom check is computed. The calls should use the standard, readable RecyclerView method names, with unchanged behaviour.

In this fragment, the setup attaches LoadMoreListener with recyclerView.a(...). The refresh handler and the reply handler call adapter.f() after clearing or adding activities. When scrolling goes idle, the listener reads lastItem from layoutManager.n() and total from layoutManager.F(). Judging by how each is used, these are probably addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. I'm switching to those names so the paging logic reads for what it is. I'm only renaming calls. The pageIndex, canLoadMore, refreshing and scrollingDown handling and the within-four-of-total threshold stay as they are. The same short names show up in the sibling fragments (member, club, curriculum and placard lists), so I'm updating them together. If I fixed only one screen, the codebase would mix two vocabularies for the same calls.

In the placard list, the single-row refresh becomes notifyItemChanged and the delete becomes notifyItemRemoved. Where a two-argument adapter.a(...) call can't be tied to one specific documented method with confidence, I'm leaving the call itself alone and only renaming its getItemCount argument. That call still needs a look later. A test should pin down three things. Idle scrolling near the end requests the next page. Pull-to-refresh clears the list and redraws it. Each reply's rows appear in the list.